When a location is picked on the search screen, its details card should open. Today it does not, because the code that fills the card has nothing on the fragment to work with. The card should show the location's name, address, distance and today's hours, and the map's bottom padding should follow whichever sheet is showing. Otherwise, selecting a location on the map or in the list shows no details at all.

The location-pick handler in CallbackRouter (kind 0) fills a card model through fragment.locationCard. It reads fragment.bottomSheetShown, then calls showDetailsSheet, updateMapPadding, and resets the hours views. SearchFragment provides none of these. It already has map, cardSheetBehavior, listSheetBehavior, isSearchActive and updateSheetState, so I'll build on those rather than add a second sheet or a separate inset helper. The handler also uses names the fragment doesn't have: appointmentMode, detailsSheetBehavior, resultsSheetBehavior, resultsList, moveCamera and mapInsetHelper. It has to move to isListMode, cardSheetBehavior, listSheetBehavior, locationList and map, and to moveCameraTo, which probably needs a check on the fragment. The binding needs a locationDetails view group as well.

showDetailsSheet sets isSearchActive and lets updateSheetState do the rest. updateMapPadding returns early when map is null, which happens before the map is ready. It uses the card's peek height if the card sheet's state isn't 5 (hidden). Failing that, it uses the list's peek height if the list sheet isn't hidden, and otherwise 0. Both behaviors are null-checked. resetHoursViews shows the closed text and the hours layout and hides the no-hours text, so the views start from a known state. Tests should pin down the padding in each sheet combination, the no-op when map is null, and the visibility of each hours view after the reset.